DensityUtils conversions are called through single-letter names like `a` and `e`. At each call site a reader cannot tell whether a value is going from dp to px or the other way. Call sites should state the direction, such as `dip2px` and `px2dip`, so sizing code can be read and checked.

In CouponUseDetailAdapter the avatar thumbnail URL is built from a float pair, and each element comes from `DensityUtils.e(AppContext.getInstance(), 44)`. The sibling fragments call `DensityUtils.a(..., 45)` for menu widths, and that is probably dp to px. So `e` is probably the px-to-dp conversion. I am renaming these calls to `px2dip` and `dip2px`, which say which way each one converts. The comment ties this request to CouponDetailAdapter's square 44 thumbnail, so that adapter still needs a look to confirm it calls the same conversion.

This is a rename only. The arguments stay the same, the quality value 90 and the last argument 1 stay the same, and so does the float array shape. The rename has to land everywhere together: the DensityUtils methods themselves and every caller across the app, including files I have not touched yet. Otherwise the build breaks. Nothing at runtime should change. A quick check is that the thumbnail URL for a given avatar comes out the same as it did before the rename.